The login screen's code is hard to read. The private method that sends the login request is named exactly like the `UserLogin` model class it parses into, so the two are easy to confuse. The success message to the UI handler is a bare `10010` used in two places, and the parsed login result sits in a local called `et`. I want names that say what each thing is, with login behaviour unchanged: same request, same saved login info, same toast and navigation to `MainActivity`. This matches the naming cleanup in the base classes and utilities.

Today `LoginActivity` checks the network and then calls a private method named `UserLogin(loginName, password)`. That method builds the encoded request URL. When the reply's code is "00", it stores the data in `sobjectContent` and sends message 10010 to `mUIHandler`. `handleMessage` matches `case 10010`, parses `sobjectContent` into a `UserLogin` held in `et`, saves it through `JsonParamUtil.saveLoginInfo` if it is not null, and starts `MainActivity`. Nothing is broken. The trouble is that a method and a class share the name `UserLogin`, the method name starts with a capital letter, and the literal 10010 has to match by hand in two places.

I rename the method to `requestLogin`, which says what it does and frees the name `UserLogin` for the model type. I rename `et` to `userLogin`. I replace both uses of 10010 with the symbolic `OK`, so the sender and the `switch` case cannot drift apart. I still need to confirm where `OK` is declared, that it is a compile-time constant so it works as a case label, and that its value does not clash with any other code this handler already handles.

I also make small tidy-ups. `newIntent` returns the new `Intent` directly. The same kind of renames and inlining go into `BaseActivity`, `BaseFragment`, `JsonUtils`, `VolleyErrorUtiles` and `MainFragment`. The only call site I know of for `UserLogin(...)` is in the network-check branch; I should search the project for any other callers. A test should confirm that a successful response, code "00", still shows the success toast, saves the login info and opens `MainActivity`, and that a failed response still shows "登录失败".